The chat partner profile screen, ChatEditoralActivity, does not compile against the current project. It imports ImageOptions from the old `display` package, which has since moved to `image`. Its block-user and report-user calls also name an IO scheduler by an unclear, unreadable path instead of RxJava's public API. Both calls should keep running their work in the background and deliver results on the main thread.

In ChatEditoralActivity the import still points at com.dalvario.dgq.display.ImageOptions. Other classes in the project now import com.dalvario.dgq.image.ImageOptions, such as the album photo adapter and the medal alert screen, so I fix this import to match them. The block flow (UserBlack(uid)) and reportUser (getApiParamJuBaoUser(uid, reason)) both subscribe on io.reactivex.e.a.b(). That is an unclear name and not the documented RxJava entry point.

AppConfigManager has made the same scheduler swap, writing the fully qualified io.reactivex.schedulers.Schedulers.io(). Here I add an import and write Schedulers.io(), which reads better because two call sites use it. I keep observeOn(AndroidSchedulers.mainThread()) and the OnRequestCallback handlers as they are, so the threading behaviour probably stays the same: the network work runs on the IO pool and the callbacks run on the main thread.

I still need to check how this activity uses ImageOptions. The adapter had to move to ImageOptions.getInstance().getDisplayOptions(), so any static call here may need the same change. A check should confirm that the file compiles, and that blocking or reporting still updates views from the callbacks without crashing on a background thread.